Syncing on the My Doctors screen can lose all the user's doctors and reminders. If the sync reply can't be parsed, the local list has already been wiped and the first-sync marker has already been written, so the app doesn't sync again on the next resume and the data stays gone. A reply that arrives after the user has left the screen has no open database to write to. Opening a doctor for editing also loses its clear-top behaviour. The wanted result: local data is replaced only by a server list that was read successfully, a failed sync is retried, late replies are stored, and both navigation flags apply. The same fixes are needed on the labs, drugs and related screens.

Right now readJson in the sync loader does the work in a bad order. It first creates the doctors marker file if it is missing and re-enables the sync button. Next it calls deleteAllMyDoctorsAndReminders. Only then does it call setDoctorsAndRemindersData, which parses the reply with hikmatiJsonReader.readMyDoctorsInfo. If that parse throws a JSONException, the local rows and reminders are already deleted and the marker already exists. The comment above it says a failed request leads to a retry, but an unreadable reply does not.

I'll restructure setDoctorsAndRemindersData to parse into a local list first. After parsing succeeds it clears and replaces Doctors, then deletes the old data, inserts, and shows. readJson calls this first and creates the marker only after it returns. That way a parse failure leaves both the database and the marker untouched. I considered a transaction around delete and insert, but the order alone fixes the parse case without touching dataProvider. A failure inside addDoctorsToDB would still leave partial data, and that probably deserves a separate look.

The database is opened in onResume and closed in onPause. A sync reply that lands after the user navigates away therefore hits a closed connection. I'll close it in onDestroy instead and update the comment. Because onResume calls open on every resume, I still need to check that repeated open calls on dataProvider are harmless. The edit-doctor intent calls setFlags twice, so FLAG_ACTIVITY_NO_HISTORY overwrites FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags keeps both flags. MyLabsActivity and MyDrugsActivity need the same reordering and onDestroy close. LabActivity, MyDrugActivity and DoctorActivity need the same addFlags fix.

Tests should cover three cases. A malformed reply must leave the existing doctors and reminders in place, create no marker, and keep the sync button disabled. A valid reply must replace the data and create the marker. The edit intent must carry both flags.